When several Robolectric tests in one run each start the app through the Page test helper, later tests still see settings tied to the first test's activity. Each test should begin with a fresh app and fresh settings, so tests stay independent of run order.

Today the Page constructor builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller and activity. ConfigUtil probably holds a static singleton in a field named configUtil, created once from whatever activity it is first handed. Across tests in the same JVM, that static outlives the activity it was made from. A second test's MainActivity would then read and write settings through a stale object bound to the first, already finished activity. The new share-intent tests in BaseActivityTest, which start pages repeatedly, would expose this.

The least invasive fix is to clear that static in the test helper before each activity is built. BaseUtil.setFieldValue can set ConfigUtil's private "configUtil" field to null by reflection, so production code needs no reset method added only for tests. Resetting in Page's constructor covers every test that starts a page. It does not cover a controller.newIntent on an existing page, and it should not, since that is the same app. A test should pin down that two tests each get settings bound to their own activity.